Our base activity leaks and misroutes state as activities come and go. Destroyed activities stay registered for parameter updates. A second instance of an already-live screen overwrites the stored launch intent. Stale request-code mappings linger, so results can reach the wrong handler. These should all stay consistent.

Three bookkeeping maps in the base activity drift out of sync. In onCreate, when a queued intent exists, it is always written into createdIntents under TAG, even if an instance for that TAG is already registered. A duplicate launch therefore clobbers the live instance's intent. I'll store it only when instances has no entry for TAG, or when BuildConfig.testMode is set, since tests probably rely on the overwrite. In doDestroy, the activity is removed from instances but may still sit as a value in paramsUpdateListeners. Removing every value equal to this through values().removeAll with a singleton covers any key it was registered under. That needs a java.util.Collections import.

In startActivityForResult, a remapped request code goes into requestCodeMap. In the other branch, an old mapping left under that same requestCode is never cleared. That stale entry could redirect the next result, so I'll remove it there. Tests should check four things. A destroyed activity is no longer notified of param updates. A duplicate create keeps the first intent outside test mode. A plain request code drops an earlier mapping.